Compose screens collect view-model flows through an unclear helper, a3.b_2.c, instead of the standard Compose runtime API. Readers cannot tell what it does, and screens differ from ordinary Compose code. Flow collection in this result panel should read like ordinary Compose, with the same behaviour.

In this result panel, the uiState flow from getDorraTraViewModel() and the chatItem flow from getResultViewModel() each go through a3.b_2.c(flow, composer). The panel then reads the resulting State objects, and any new value recomposes it. The name gives no hint that the call is collectAsState. I want each call site to say directly what it does, so I call androidx.compose.runtime.SnapshotStateKt.collectAsState with the full default-argument form: a null context, the composer, 0 for changed flags and 1 for the default mask. That keeps the collection context as it is and leaves the returned State type unchanged. The selectedPreview check and everything after it stay exactly as they are.

I could keep the helper and only rename it. But other screens (template scaffold, filter panel, result chat, template settings, history) use the same helper. The filter panel also uses a3.b_2.g for mutableStateOf with structuralEqualityPolicy. So I replace all of these together and update the comments that mention a3.b_2.c. Then I need to check whether any callers of a3.b_2 remain. A test should confirm that emitting new uiState or chatItem values still recomposes the panel.